The tab fragments (Mics, Books, Videos, Windows, Android and the others) cast every `findViewById` result explicitly to its view type. Those casts are now redundant and draw "redundant cast" warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In `onCreateView`, `Tab_Mics` inflates its layout and then looks up the wrong-state `TextView`, the `ProgressBar`, the `RecyclerView` and the `SwipeRefreshLayout`, casting each one by hand. `findViewById` is probably generic in the Android SDK version this project compiles against, so the return type is inferred from the variable being assigned. That makes the casts noise that the IDE flags. Dropping them keeps the same static types on the `final` locals and the same runtime lookups. If a layout ID ever pointed at a different view type, the failure would still be a `ClassCastException` at assignment, as it is now.

The same four lookups appear almost word for word in every tab fragment, so I'll make the same edit in each one. That keeps them consistent and clears the warnings project-wide. The rest of each method, including the color scheme and layout manager setup, is left as is. There is no new behaviour to test. It is enough to confirm that the project compiles and each tab still shows its list and refresh spinner.